The lighting zoom view no longer compiles because the shared dip-to-pixel helper now gives whole pixels as integers. Its shadow blur and spread fields must stay floating-point for drawing, so the view needs to build again and keep its shadow sizes.

In this view, shadowBlurRadius, brightsShadowSpreadSize and brightShadowBlurRadius take their types from context.dip2px(...) with no annotation. They sit next to shadowSpreadSize = 0f and are probably used where float radii and offsets are expected, for example blur masks or shadow layers on the paints. The other call sites in this work now add .toFloat() after context.dip2px(...), so the helper probably returns Int. Inferred fields would then become Int and break wherever floats are needed. I'll convert at the point of declaration with .toFloat() so the fields stay Float and the drawing code can stay as it is. Adding an explicit type would still need the conversion, so I'm not doing that.

The result now rounds to a whole pixel before it becomes a float. On fractional densities that can move a radius by part of a pixel, which is hard to see in a blur. Other callers of the helper still need a look for the same type change. A check should confirm these three fields are Float and equal the pixel value of 8, 3 and 5 dp.